The filter step definitions for sport, championship and competition can pass without doing anything. If the sport label doesn't match, or no select-all checkbox shows up on web, the step still passes. The same happens when no competition label matches. On top of that, the web lookups for select-all checkboxes, a sport's countries and a country's leagues search the whole page instead of the clicked row, so they can act on the wrong element. I want these steps to fail when they can't make the requested selection, and to look only under the row they belong to, so that green scenarios mean what they say.

Right now selectionnerSportDansFiltre asserts only that filtreBloc.listSportChampionnatFilter is not empty. It then walks the rows looking for a label equal to the sport. On web it expands the row, looks for select-all checkboxes, clicks the first displayed one and clicks the label again. On the other path it clicks filtreBloc.selectAll and the label, then breaks. isSelected is declared but never set on that other path, and nothing reads it at the end. So an unmatched label, or a web row with no displayed checkbox, quietly falls through. The competition step has the same flaw. It loops over competitionList (on Android this is replaced by filtreBloc.listLeague), clicks the first label equal to the resolved property value, and does nothing if none matches. That includes the web case where no championship was opened first and the list is still empty.

The second issue is scope. XPATH_SELECT_ALL, XPATH_COUNTRY_COMPETITION and XPATH_COMPETITION_LIST start with "//". Calling findElements on an element with them still searches the whole document. The existing comments already say this: the select-all search can hit a checkbox under another sport, the championship search matches the first country label anywhere on the page, and the saved competitionList holds every league on the page rather than the leagues of the clicked country. Because of that, the "first displayed" and "first matching" rules are not reliable.

For the silent passes, I'll track success explicitly. In the sport step I set isSelected to true on the non-web path before its break. I assume the web branch already sets it when it clicks a displayed checkbox; the lines I'm changing don't show that, so I need to confirm it. After the loop I call genericsMethods.assertTrue(runContext, isSelected). The competition step gets a local clicked flag, set when the click happens and asserted after the loop. I'm keeping the loops and adding the assertion afterwards instead of throwing inside them, because on web a row can match on its label, show no checkbox, and the loop then needs to carry on to later rows with the same label. Failing on the first miss would break that.

For scoping, the smallest fix is at the call sites. I don't want to change the constants, since other callers might depend on their absolute form; that needs checking. In the select-all search I prefix "." so the expression becomes relative to parentElement. For the championship and competition searches I prepend XPATH_PARENT_WEBELEMENT. The search then climbs to the row's parent and looks from there, which matches how parentElement is already obtained in the sport step. This assumes XPATH_PARENT_WEBELEMENT is a relative step such as "..". If it were absolute, concatenating it would not scope anything, so its value needs a look.

Edge cases: the web competition step run before any championship step now fails instead of passing. The class comment on competitionList should say so. Scenarios that passed by accident because of a typo in a label or a missing property value will start failing, and that is what we want. The Android competition path is unchanged apart from the new assertion. I'll also rewrite the inline comments that describe the old "still passes" and whole-page behaviour.

Tests should cover: a sport label that matches nothing fails the step; a non-web match passes; a web row with no displayed checkbox, and no later matching row, fails; a competition key that resolves to no label fails. On a page with two sports or two countries, the select-all, country and league lookups should return only the elements under the clicked row.